The animation holder classes declare their animation fields as raw Animation, or under unclear single-letter type names. As a result, callers get untyped frames, type-check warnings, and code that is hard to read. The wizard's attacking, standing and walking animations should be typed as animations of texture regions, so that callers can use them without casts or raw-type warnings.

Today WizardAnimations declares topAttackingAnimation, topLeftAttackingAnimation, topRightAttackingAnimation, standingAnimation, walkingLeftAnimation and walkingRightAnimation with the raw, fully qualified com.badlogic.gdx.graphics.g2d.Animation type. Animation is generic, so anything reading a frame from these fields gets an untyped object. The sibling classes (citizen, final enemy, bonus enemy, enemy1–3) are being moved to Animation<TextureRegion> in the same effort. PlayerView now reads fields with these exact names from Assets.instance.powerUps and stores them as Animation<TextureRegion>, so the wizard fields need to match.

I'll just add the TextureRegion type argument and keep the fully qualified names rather than reshuffling imports. TextureRegion is already used unqualified for fallenRegion and facingDownRegion, so it must already be imported. Whatever builds these animations in the constructor probably needs a look, to make sure it creates them as typed animations and raises no unchecked warnings. The useful test is compilation: callers get TextureRegion frames with no casts.